In the suggested-books list, a book with no cover URL shows whatever cover the recycled row showed before, so readers see another book's picture beside the wrong title. Books without a cover should show an empty image instead of a leftover one.

Right now the convert method in SuggestAdapter sets title and author, then starts a Glide load into the ImageView only when getCoverUrl() is non-empty. Rows are recycled, so for an empty URL nothing touches iv_cover. It keeps the bitmap from the previous binding. Worse, an earlier request that is still running can finish later and paint that older cover.

I could call setImageDrawable(null) in an else branch. That clears the view but leaves Glide's pending request tied to the view, so a late result could still land. Loading a null model through Glide for the same target cancels the earlier request and clears the view in one step. It also keeps the code in the same style as the existing branch. I cast null to String so the right load overload is picked.

A test should bind a row with a URL, rebind it with an empty URL, and check that the ImageView ends up empty and stays empty after the first load would have finished.